The vocabulary exercise's helper classes reach into the fragment through a pile of static pass-through accessors. Their names are vague and sometimes misleading: getActivityRefCopy7, getCourseTypeCopy2, getPlaySource, getLevel. This makes the page-change and game-result code hard to read and hard to trust. The wanted outcome is that these helpers read the fragment's state under clear, meaningful names, with the recorded game result unchanged in meaning.

AddGameResultRunnable runs once a page has been answered. Today it picks game id 201 when VocabularyFragment.getCourseType returns 2 and 301 otherwise, and passes that id twice. It then calls addGameResult on the activity with the page index, the word's id and a translation built from the owner's context, course type and "level". Every value comes through a separate static getter. Several of them look like duplicates, such as getActivityRefCopy7 next to getActivityRefCopy5 and getActivityRefCopy6, and getCourseType next to getCourseTypeCopy2. I am already making PageChangeHandler read owner fields directly: pageIndex, wordList, tutorialType, activityRef, gameIndex, lastPageIndex. So this runnable should do the same and read owner.tutorialType, owner.pageIndex, owner.wordList, owner.context, owner.langId and owner.activityRef. That only works if those fields can be reached from this package, which I still need to confirm in VocabularyFragment.

On the activity side I call recordAnswer rather than addGameResult, so wpActivity needs a method of that name with the same argument order. I have to check that langId really is what getLevel returned. Otherwise the translation lookup would change. The 201/301 choice, the repeated id and the trailing 1 stay as they are. A test should select a page with tutorialType 2 and then some other type, and assert that recordAnswer receives 201 or 301 twice, the current page index, the word id at that index, and 1.